The generated-style GraphQL adapters in app.graphql.adapter3, and their siblings in adapter2, do not build against the project's dependencies. Their imports point at short package names (apolloapi, apollojson, kotlinjvm, kotlincollections) that are not the real Apollo 3 and Kotlin standard library packages. The same goes for the list helper they call. AssetsAdapter for the UpgradeApp operation should compile against the Apollo 3 runtime and the Kotlin stdlib. It must read and write exactly the same JSON as before, so the upgrade response keeps parsing correctly.

AssetsAdapter serializes UpgradeApp by writing the "assets" name and then passing upgradeApp.assets through a chain: a nullable wrapper around a list adapter around an unbuffered object adapter over AssetIdAdapter.INSTANCE. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads assets through the same chain, and any other result breaks the loop. The logic is fine. What breaks the build is the references. Adapter, Adapters and CustomScalarAdapters need to come from com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. Intrinsics is kotlin.jvm.internal.Intrinsics. The Kotlin listOf is reachable from Java as CollectionsKt.listOf, not through a Lists class.

For the adapter chain, I'll construct NullableAdapter, ListAdapter and ObjectAdapter directly rather than keep the Adapters.nullable/list/obj static calls. Those are public classes, so Java code can call their constructors without depending on how Kotlin helper functions are exposed to Java. I'll keep the same nesting order and the same buffered flag of false. Output then stays the same: JSON null for a null assets list, and AssetIdAdapter for each element. I need to check whether the Adapters import is still used anywhere in this file. If it isn't, it is probably dead and can go. The raw (List) cast on the fromJson result stays as it is.

UpgradeAppAdapter wraps AssetsAdapter in a nullable wrapper around an unbuffered object adapter, with no list adapter, and the adapter2 classes (ConnectionAdapter, TalsaLiaAdapter) have the same broken imports. They need the matching treatment, including the buffered=true entries in ConnectionAdapter, so the whole set compiles together. A test should round-trip an UpgradeApp response three ways: with a null "assets", with an empty list, and with several asset entries. It should also confirm that toJson emits null for the null case and that an unrecognised field name stops the read loop without losing the value already parsed.